The event detail screen's fragment does not build cleanly and is hard to read or maintain. It calls helpers and library methods through short, unclear names. Its observer classes declare typed function interfaces that their invoke methods do not actually override. It also refers to the selected event through a type that no longer matches what the view model exposes. The sibling fragments (reward detail, point exchange, fans) are being moved to the standard Kotlin runtime and library names at the same time. This screen should compile against the same APIs and read the same way, with its behaviour unchanged.

EventDetailFragment works, but it talks to almost everything through names that say nothing. The adapter delegate is built by e.k.a.a.E. The list observer scrolls the RecyclerView through n0(0). LiveData values are read with d() and written with i(...). The visit button is styled through e.c.c.a.a.J, and the divider comes from a builder called e.l.a.d.a with methods a and b. I can still tell what each call is meant to do from the arguments and the comments around it: build a lazy adapter, scroll back to the top when a new list arrives, read the current link or game URL, style a yellow button with dark accent text, and add a transparent divider sized by margin_padding_normal. So the job is to express those same intents through real, named APIs.

Some of the breakage is more than naming. Each local observer class, such as ObserveEventDetail, ShowButtonLink, OpenBanner, OpenGame and ButtonClickListener, declares Function1<SomeType, Unit> but implements invoke(Object). In Java that method has the same erasure as the generic invoke but does not override it, so the class does not compile. The bodies already cast their argument and return Object. The least invasive fix is to implement the raw Function1 and keep the bodies as they are, not rewrite every invoke with a typed parameter and a Unit return. The other fragments changing alongside this one, TopFansUpdater for example, take the same raw-Function1 approach, so this keeps them consistent.

For the rest I map each call to its library equivalent. The lazy delegate becomes LazyKt.lazy, as in RewardDetailFragment and PointExchangeFragment. The scroll becomes smoothScrollToPosition(0). LiveData reads and writes become getValue() and setValue(). The divider becomes HorizontalDividerItemDecoration.Builder with color, sizeResId and build(), added through addItemDecoration. The button styling goes through Outlines.styleButton with the same argument order, so the colours and the trailing flag are unchanged. That helper still needs a check that it exists and has exactly that signature.

The selected-event type is the other real mismatch. Both the game-result path in onActivityResult and the "game" branch of the visit button assign viewModel.selectedGame to a local typed EventDetail from app.source.model.event.detail. The field is probably typed as event.dao.EventTopItem now, so both locals and the import switch to EventTopItem. Both places read only eventId, and that field needs checking on the new type. The edge case to keep is the fallback: when there is no selected game, or its eventId is null, an empty string goes into EventIdMap, not null. The ternaries already handle that, and I leave them alone.

Other behaviour has to survive as well. The list observer still replaces the whole list with a single EmptyItem when the list is empty, and otherwise uses the list as is. onActivityResult still acts only when isResultOk matches request code 109. The visit button still turns a non-"game" link into a BannerItem that carries only the click type and URL, with empty text fields. Beyond this file, ExtensionsKt helpers and the view model fields referenced here need to match. The other fragments need the same treatment, and their hunks show that happening.

Tests should pin down the following. An emitted empty list yields one EmptyItem, and a non-empty list is passed through unchanged. A new list scrolls the RecyclerView to position 0. An OK result for request 109 with no selected game launches the receive-point use case with an empty event id. A "game" link sets loading and requests the game URL. Any other link type posts a BannerItem with the link's type and URL to eventPairLiveData.